On the homework history screen, switching tabs while a list request is still loading can mix up the lists. A late reply for the tab the user just left is still applied: its items can be stamped with the new tab's type, can clear or append to the wrong list, and can advance the page counter. Also, when loading a later page fails, the whole list is hidden behind the empty view, even though earlier pages are already on screen. Only the reply to the newest request should affect the screen, and a failed later page should leave the loaded items visible.

The list loader builds its request from the activity fields `type` and `pageNo`. Both callbacks read those same fields again when the reply arrives. The success consumer checks `pageNo == 1` to decide whether to clear `homeworkList` and whether to show the empty view. It stamps every `ZuoyeData` with the current `type`, and after a non-empty page it does `pageNo++`. The error consumer always hides `recyclerView` and shows `emptyView`, whatever the page.

So any change to those fields between sending a request and getting its reply corrupts the result. The clearest case is a tab switch, which changes `type` and probably resets `pageNo` to 1. If the old tab's page-2 reply then arrives, the code sees page 1 and clears the new tab's list. It fills the list with the old tab's items labelled as the new type, and bumps the counter. Two replies can also arrive out of order, and the older one may then overwrite the newer.

I will capture the request's page and type in final locals when the request is sent. The callbacks will use only those locals. The page counter becomes `requestPage + 1` rather than an increment of whatever value it holds by then. I will also keep a sequence counter on the activity. Each load increments it and remembers its own value, and both callbacks return at once if a newer load has started since. I prefer this to keeping the `Disposable` from `subscribe` and disposing it on each new load. The counter is one int, it does not depend on whether the underlying call really cancels, and it handles success and error in the same way. Capturing the locals alone would not be enough. A stale reply with correct captured values would still append the other tab's items to the list on screen.

Edge cases: a dropped stale reply skips `dismissLoading`, `setRefreshing(false)` and `setPullLoadMoreCompleted`. That is fine, because the newest request's own callback runs those, whether it arrives before or after the stale reply. A pull-to-refresh on the same tab also supersedes a pending load-more, and I want that too. In the error path, the empty view should appear only when the failed request was for page 1. For a later page, the existing items stay visible and only the loading indicators stop, and the comment there needs to say so. One behaviour does not change: a page-1 refresh that returns nothing still hides the list but leaves the old items in `homeworkList`, as the existing comment notes.

A test should start a request on one tab, switch tabs, and deliver the first tab's reply after the second. It should assert that the late reply changes neither `homeworkList`, `pageNo` nor the item types. Another case delivers replies out of order on the same tab and expects only the newest to apply. A third fails a page-2 request and expects the list to stay visible and the empty view to stay hidden. A page-1 failure should still show the empty view. After a non-empty reply, `pageNo` should equal the requested page plus one.